Product lists on the home screen crash when an item's market price is text that is not a number, unless it is the "暂无价格" placeholder. Only the member price is checked before the two prices are compared. Scrolled rows for items without a promotion can also keep the promotion tag and description from a recycled row. Non-numeric prices should simply hide the struck-through old price, and rows without a promotion should show no tag or description.

In the old-price block, the adapter first hides tv_classify_product_item_price_old. It then skips empty and placeholder market prices and requires that memberPrice is non-empty and passes ToolUtils.isFloatStr. After that it calls Float.parseFloat on both strings. marketPrice is never checked as numeric, so any other text throws and takes down the bind. The fix is an extra ToolUtils.isFloatStr(marketPrice) in the same condition. I prefer that to wrapping the parse in a try/catch because it matches the member-price check and keeps the old price hidden by default. The market, classify, wish-cart, market fragment and product detail code uses the same pattern, so I'll apply the same guard there and update the comments to say both prices must be numeric. What isFloatStr accepts for values like "1,200" or blanks with spaces still needs a look.

In the promotion block, tx_tag and tx_product_desc only get a visibility when the promotion branch runs. Probably that branch runs only when getPromotionLogo() is non-null. Recycled holders then keep the last state. An else that sets both to GONE fixes this, and NewHomeGoodsAdapter needs the same. A test should bind a row with a market price like "面议" and check that there is no crash and the old price stays hidden. It should also rebind a holder from a promoted item to an unpromoted one and check that the tag and description are gone.